The authentication-support flags for the seven auth keys under 777777 (Open System, Shared Key, WPA-PSK, LEAP and the three EAP-FAST variants) use a bare literal 1 for "supported" and 0 for "not supported". The literal is repeated in the code that builds the flag values from the bitmask and in the code that reads them back. Nothing ties the writer and the readers to the same value, so changing one side could quietly break the other. I want each of these values defined in one place and used everywhere, with no change in behaviour.

Three parts of this class share the flag encoding. The EAP check returns true when any of leap, eapnone, eapmsc or eapgtc equals 1. getAuthList reads the seven keys from 777777.1.0 to 777777.7.0 off the current device and adds the matching message for each key that equals 1. The varbind builder always writes 1 for the first three keys. For the other four it turns bits 6 to 9 of the bitmask into 1 or 0. The value that means "supported" is therefore set by one method and tested by two others, and each writes it as its own literal.

That is the real problem. The encoder and the decoders are bound by a convention only, and nothing in the code names or enforces it. A reader of `leap == 1` cannot tell that the 1 is the same value the builder writes into the AsnInteger. If a device or a future change ever uses another "supported" value, every place has to be found and changed by hand.

I will use named constants, `Authsupported` and `notAuthsupported`, in the comparisons, in the three fixed AsnInteger values and in both branches of each ternary. I am keeping the exact equality tests and not switching to a nonzero check, even though that would be shorter. The comment above the EAP check says a device value of 2 for every EAP key must still give false. A `!= 0` test would change that result, and it would also change what getAuthList shows. So the goal is only to name the values, not to relax the test. A boolean helper is not a good fit either, because the builder needs int values for the AsnInteger constructor.

The constants must be ints, with `Authsupported` equal to 1 and `notAuthsupported` equal to 0. Any other values would change what goes out over the wire. The bit handling stays the same: the shifts and masks for 64, 128, 256 and 512 do not change, and the lower six bits are still ignored. The comment's example "2C0" must still map to 1, 1, 0, 1. The builder still fills all seven slots in the same key order that getAuthList reads, so the list order does not change. I still need to check whether other parts of this class compare these OIDs against a literal 1, and convert them too so the change is complete.

A test should pin down several things. The builder must write 1 for the first three keys with any bitmask. A bitmask of 704 must give 1, 1, 0, 1 for keys 4 to 7, and bits 0 to 5 must have no effect. Feeding the built varbinds back through getAuthList must list exactly the supported entries, in the fixed order. Finally, the EAP check must return false when all four EAP values are 2 and true when any one of them is 1.